The view-binding classes find each child view through a helper called `a`, which takes the id first and the root view second. Nobody reading a binding can tell what `a` does without opening it, and the id-then-view order is the reverse of how the lookup reads. We want every binding to call a clearly named lookup that takes the root view first and then the id. Behaviour must not change: the same views are found, a missing view is still reported by its id, and root casts stay where they are.

Right now each binding's `bind` method walks its views in a fixed order. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)`. If the result is null it stops early, either by breaking out of the `missingId` block or by falling out of a nested chain of if-checks. Because `id` is set before every call, it still holds the missing view's id when the error is built. In this binding that covers the container layout, the card, the three image views, the action-button row, the badge pill and both text views. The lookup itself works. The trouble is that `a` is an unclear name and its argument order hides what the call is for.

My fix is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The name says what the method does. Putting the parent view first and the id second matches how the lookup reads: find this id among the children of this view. I could leave `a` in place and only add comments at each call. But the bindings already carry comments about `id` and the stop order, and more comments would not fix the name people have to read at every lookup. A rename with the argument order swapped settles it in one place.

Swapping the order is where a mistake could slip in, but the types protect it. `id` is an int and `rootView` is a View, so a call with the old order should fail to compile rather than quietly look up the wrong thing. The parts that carry the behaviour stay exactly as they are. `id` is assigned before each lookup, the null checks and their order are unchanged, and the explicit casts in this file (ConstraintLayout, CardView, ImageView, LinearLayout, AndesBadgePill, TextView) stay. The root casts also stay where they are. In this file that is the `ConstraintLayout` cast of `rootView`. In the carousel item binding the `FrameLayout` cast sits mid-chain, and moving it would change when a ClassCastException is thrown.

The same edit has to go into every binding that calls `a`, including the banner, challenge and carousel item bindings, and probably more. Some of those rely on the generic return type and have no explicit cast. `findChildViewById` therefore needs the same generic signature, and it must return null for a missing child just as `a` does. I still need to check whether any callers of `a` remain. Only after that can it be removed or kept as a delegate.

A test should inflate each layout and bind it, then assert that every field is non-null. A second case should remove one child view, or give it a different id. That test should check that `bind` throws and that the message names that view's id. This confirms the lookup order and the `id` bookkeeping survived the switch.